The symbology enum, `Symbologies`, needs a new public name, `BarcodeSymbology`. The old plural name reads poorly next to other API types and is easy to confuse. Barcode results and reading options must both expose the new name, because callers will refer to it directly.

Right now `BarCode` keeps its symbology in a `Symbologies` field. It returns that field from `getSymbology()` and takes it as the last constructor parameter. `ReadOpts` uses the same enum in its `EnumSet` field, in both `setSymbology` overloads, and in the default constructor, which calls `EnumSet.noneOf(Symbologies.class)`. The change is a type rename, so in both classes I change only the type, and method names and logic stay as they are. I keep `getSymbology()` as it is because renaming the accessor as well would break more call sites for no real gain.

The enum declaration has to be renamed too, probably along with its file. Every decoder or reader that builds a `BarCode` or reads `ReadOpts.getSymbology()` needs a look. A test should build a `BarCode` and check that the symbology passed in comes back from `getSymbology()`. It should also check that `ReadOpts.setSymbology` with a single value and with a set both round-trip, and that a default `ReadOpts` gives an empty set.